Composable layout code declares the node factory it passes to `composer.createNode` as a project-local constructor type, `NodeConstructor` in some places and `ComposeSetter` in others. The factory field is meant to be the standard Compose node factory, a no-argument function that returns a `ComposeUiNode`. Every call site should use that standard type so the node-emitting code agrees with the Compose runtime.

In `ItemComposable`, two blocks emit a layout node. Each one reads `LayoutNodeSetters.factory` into a local typed as `node.NodeConstructor` and hands it to `composer.createNode` when `composer.inserting` is true; otherwise the existing node is reused. The trouble is that the local's declared type is a project-specific wrapper. The field probably holds, or is meant to hold, a `Function0<ComposeUiNode>`, and that is the type `createNode` expects. I want to declare both locals as `Function0<ComposeUiNode>`. I'll swap the `node.NodeConstructor` import for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`.

A local cast or an adapter would only hide the mismatch, so I would rather fix the declared type at each use. The same pattern repeats in other composables: some read `LayoutNodeSetters.constructor` or `nodeConstructor`, and some use `ComposeSetter` instead of `NodeConstructor`. All of them need the same edit. The `LayoutNodeSetters` fields themselves still need a check, to make sure they really are typed as `Function0<ComposeUiNode>`. The rest of the node setup is untouched: the order around `startReusableNode`, the create-or-reuse branch, and the setters. A test should compose each screen once and then recompose it, and confirm that nodes are created on insert and reused afterwards.